FileUtils has fallen behind a refactor. The app context now lives in the storage package, the holder's cache read and async write go by new names, and the array-pool helper sits in app.text.compat. FileUtils should build against these new names while keeping its local-resources save/load and asset reading working exactly as before.

FileUtils still imports AppContext from app.context and TextLayout from app.graphics. It reads the local-resources map with TaggedHolder.readObjectByName and saves it with executeAsync. Now that AppContext sits in storage, I need to point the import there. getCurrentSession on the new class still needs a look, since it clearly exposes a currentSession field. In the holder calls I swap to loadCached and dispatchAsync, which is probably how TaggedHolder names them now, and I should confirm that. In the catch block of the asset reader, TextLayout.getArrayPool becomes TextViewHelper.getArrayPool, and I should check that TextViewHelper really has that method. A full redesign is out of scope. This is only renaming.

The behaviour has to stay the same. Reading and writing must both build the key as publicationId + "-localResources", or saved resources will never be found. A stored value that is not a HashMap still gives a fresh empty map that is not saved back, and an unreadable asset still returns null. A test should save a map, read it back for the same session and get it unchanged. It should also pin that a non-HashMap value gives an empty map and that a missing asset gives null.